The assets binding in the DI layer still points at the old remote assets repository type. The concrete assets repository is moving to PoqAssetsRepository, so ServiceFactory4, which exposes it as AssetsRepository, has to follow. Otherwise the factory asks for an implementation the graph no longer provides, and the build breaks. The other DI factories are being realigned to their renamed implementations in the same pass, and this one has to match so that AssetsRepository resolves to the current implementation again.

ServiceFactory4 is a Factory<AssetsRepository>. It holds an AssetsModule and a Provider of the concrete repository. Today that provider is typed as RemoteAssetsRepository. Its static provideValue passes the instance to assetsModule.provideAssetsConfig for effect only, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the same instance to AssetsRepository. The concrete type is now PoqAssetsRepository, under the platform.repository package. So the import, the field, the constructor, create and provideValue all have to name the new type.

I keep the change to a straight type substitution. I leave the call order, the null check and the cast alone. The sibling factories in this package are getting similar treatment: ProvideEntryStorageFactory and LocalCacheFactory each swap the provided class and otherwise keep their shape, while StoreFactory2 and SubscriptionFactory also change the type they bind. Keeping ServiceFactory4 in the same shape keeps it consistent with them. I could also rename the remoteAssetsRepository parameter, but it is only a local name, so I leave it and update only the comments that name the type. The cast to AssetsRepository still throws ClassCastException if PoqAssetsRepository doesn't implement that interface, and the comment still says so. I need to confirm that PoqAssetsRepository does implement it.

Other code needs a look. AssetsModule.provideAssetsConfig must accept a PoqAssetsRepository. The Javadoc says the same module also backs CartRepositoryFactory3, so that factory probably needs the same update. Whatever component calls ServiceFactory4.create must now pass a Provider<PoqAssetsRepository>. A test should pin two things: provideValue returns the very instance it was given, typed as AssetsRepository, after provideAssetsConfig runs; and a null argument throws NullPointerException with the expected message.